The kit's slave device list shows every slave the same way, so an operator cannot tell at a glance whether an entry is a headband, a vest or a stress belt. Each kind of slave should show its own icon. Unrecognised devices should get a distinct fallback icon.

SlaveFirmwareVersion.SlaveType today is a bare enum with HEADBAND, VEST, STRESS_BELT and UNKNOWN. Its fromDevType maps a ForpostServer.DevType onto a kind, and a null devType is handled separately. Nothing ties a kind to anything visual, so the slave list has no per-kind icon to draw. I want the icon to live on the enum itself. Each constant carries a drawable resource id, exposed through a getter. This means adding a value forces a choice of icon at compile time. A switch in the adapter would be easy to forget when a new kind appears. UNKNOWN gets its own placeholder icon, so null or unmapped device types still render.

This pulls the R import into a data class, which I accept for simplicity. The four drawables need to exist in the resources. The adapter for the kit's slave list then has to set the image from getDrawable(), which still needs a look. A test should check that fromDevType(null) lands on UNKNOWN with its fallback icon, and that every constant returns a non-zero drawable.